After login, the login screen reads the repository's status code when the profile changes. Today only the "incorrect" code (3) is guaranteed to be set by then. The other outcomes (ok, clock out of sync, incompatible, failure) can arrive later. The screen can then act on a stale or missing code, for example missing the clock warning. Every outcome should be visible as soon as authenticate returns.

In ProfileRemoteRepository, the `status` LiveData reports the authenticate outcome: 1 ok, 2 clock out of sync, 3 incorrect, 4 incompatible, 5 failure. The setter comment says code 3 is set on the main thread before the call returns. The other codes go through `postValue`, which only queues the update for a later main-loop turn. The login screen reacts to the profile change, probably as soon as the returned login is used. So it can read `status` before the posted value lands. A success with clock skew can show as whatever status was there before, and 4 or 5 can lag behind too.

The 401/409 branch already sets its value on the main thread, and authenticate is probably a suspend function. So I'll use the same approach everywhere: switch to `Dispatchers.Main` and assign `status.value` directly. That covers the 1/2 result on success, 403, other failures, and the catch block. I'd rather do that than make the screen observe `status` separately, because the ordering guarantee belongs in the repository. On success I compute the code first, then set it, then return `l`. The setter comment needs rewording to say that every code is set before return. A test should call authenticate for each response kind, including a thrown exception. Right after the call returns, without draining the main looper, it should check that `status.value` already holds the expected code.